Sign-in state is defined separately in several packages, so screens, the logout job and the session check don't share one notion of who is signed in. The deferred logout action should work against the same shared sign-in state and token store as everything else.

The deferred action currently imports AuthState and AuthStatus from the session package. It launches a LogoutJob on authState.scope with IoDispatcher.io, casts authState.client.tokenStore to TokenStore, takes its appContext, and reads "urbanflow_refresh_token" from its preferences, treating an empty value as absent. LogoutJob now takes the app.auth AuthState, and the other screens are moving to app.auth too, so this file must use those same types or the handoff will not compile. The consolidated TokenStore names its context field applicationContext, so the appContext read has to follow. The Kotlin side bridges the old names with typealiases, but Java cannot use them, so switching the imports directly is the clean route here.

The logic stays as it is. LogoutJob captures the access token in its constructor because the stored tokens are removed right after launch, so the job must still be built before anything clears preferences. A test should pin that down: the logout request carries the token that was present at launch, an empty stored refresh token is still treated as absent, and the context comes from applicationContext. The remaining uses of tokenStore fields elsewhere probably need the same check.